Tapping the "new chat" button in the chat list does nothing today; it only writes a log line. The new-chat screen now exists, with new contact, invite friends, recent direct chats and contact search, so that button should open it. Picking someone there to start or open a direct chat should close the new-chat screen and return to the chat list. This should match what will happen once the chat screen exists, where the chat replaces the new-chat screen rather than stacking on top of it.

Right now the logged-in flow node has only one navigation target, the room list. Its callback handles `onCreateRoomClick` by logging "Create a room" through Timber, with a comment saying the new-chat target belongs there once that screen is built. The screen is now built behind `CreateRoomEntryPoint`, which builds a node as a child of a parent and takes a `Callback` with `onOpenRoom(roomId)`. So the flow node needs a way to show it.

I'm adding a second parcelable `NavTarget`, `CreateRoom`. I'm injecting `CreateRoomEntryPoint` into the constructor next to `roomListEntryPoint`, and resolving the new target through `createNode`. `onCreateRoomClick` then just pushes that target on the backstack. I'm doing this rather than launching the screen some other way because it follows the pattern the room list already uses. It also keeps back navigation inside the backstack, since the screen's back button calls `navigateUp()`. For `onOpenRoom` there is no chat target yet. I'm popping the new-chat screen and logging the room ID, so the later chat target can take its place in the same spot instead of sitting above a stale new-chat screen. The push and pop operations need importing. I also want to check that their import package agrees with the appyx package the file already uses.

Whatever builds `LoggedInFlowNode` now has to supply the entry point. That dependency wiring still needs a look, as does binding `DefaultCreateRoomEntryPoint`. A test should pin down three things: a create-room click leaves `CreateRoom` on top of the backstack, `onOpenRoom` returns the backstack to `RoomList` alone, and the menu callback still only logs.